In MemberListFragment.newInstance, the boolean parameter is named groupRequired. Its value is actually stored under "group_admin" and read back as isGroupAdmin, so the name misleads callers about what they pass. The parameter name and its doc comment should say it means admin status, with no change in behavior.

MemberListFragment.newInstance takes a guild id and a boolean called groupRequired. It puts the boolean into the arguments bundle under "group_admin", and the doc comment says the fragment reads it back into isGroupAdmin. The name suggests some "group is required" flag, but the value is the caller's admin status. Anyone reading a call site or the signature could pass the wrong thing. I'll rename the parameter to groupAdmin and update the doc comment to match. The bundle key stays "group_admin", so whatever reads the argument keeps working unchanged.

Renaming a parameter in Java does not affect callers, since they pass by position. No call site has to change, though it's worth checking that callers really pass an admin flag. I'm doing the same cleanup in related spots: guid and guidId become guildId in the activity factories, and misleading locals like fanPage become filePath. The only thing worth testing is that newInstance still stores the passed boolean under "group_admin".